The timeline toolbar provider builds its menu-item set through a Kotlin collection helper with an unclear one-letter name, ArraysKt.T. That hides what the call does. It should read as a plain array-to-set conversion, matching the other providers, so the intent is obvious to readers.

Right now provideTimelineToolbarItems puts eleven items into a NodeSelectionMenuItem array in parameter order, download through addToAlbum. It passes the array to ArraysKt.T and casts the result to a raw Set. The name T tells a reader nothing, so you have to guess that the call turns an array into a set. The same problem exists across the selection-mode and bottom-sheet providers, which use T. GetSyncPauseToggleUseCase uses h0. RichTextBlockState uses CollectionsKt.t and F0. The fix is to call these helpers by their real names, here ArraysKt.toSet.

I keep the array contents and order untouched. Both hide and unhide stay, and so do both getLink and removeLink. I also leave the unchecked cast and the lack of null checks alone, so this is only a renaming, not a change in behaviour. A test should confirm that the provider still returns all eleven items. It should also confirm that iteration order matches the array, which probably holds if toSet keeps insertion order.